The purchase screen no longer lines up with the classes it talks to. Several of its request, callback, adapter and layout-manager call sites use names, argument counts or argument orders that do not match what those collaborators now accept, so the fragment does not build. I want the bank list, the mandate list, the mandate fetch and the session-header request wired to the right handlers and signatures, with the same visible behaviour as before. Horizontal bank and mandate lists, a single retry, and the SIP mandate selection should all keep working.

Right now `PurchaseFragment` hands its session-header request to `PaymentResponseCallback` and `BankIfscResponseListener`. Both layout managers call `d1(0)`, which is unclear. Both adapters get a bare `ArrayList()`. The net-banking list request uses `BrokerFragmentCallbacks(2, this)` with a `MandateRetryPolicy`. The later JSON request builds `ResponseDispatcher(this)` with a single argument. The SIP path calls `accountAdapter!!.updateList(paymentMode, "sip", selectedMandates)`. None of these match what the surrounding classes expose any more, so the file fails to compile.

The cause is drift between this fragment and its collaborators. `ResultCallbacks(this)` is already how the JSON request reports success in this same file, so the session-header request should use it too, paired with `VerifyCallback(this)` for the error side. `ResponseDispatcher` is the error handler I want on both the net-banking and JSON requests, and it takes an index plus the fragment. I'll pass `2` in both places rather than keep a one-argument form. For `updateList`, I believe the adapter's parameter order is mode, list, type. I need to confirm that against `AccountListAdapter` before swapping `selectedMandates` and `"sip"`. A silently accepted wrong order would show the wrong rows.

I could add overloads to each collaborator so the old calls resolve. That would spread compatibility shims across several classes for one caller, so I'd rather fix the call sites. For the retry policy, the first request already uses `PortfolioApiCallback(this, 1)`. Using the same policy for the mandate fetch lets me drop the `MandateRetryPolicy` import entirely. I still need to check that `MandateRetryPolicy` did nothing extra, such as session-expiry handling, that `PortfolioApiCallback` lacks. The JSON request keeps `ExpiredSessionHandler(1, this)`.

For the layout managers, `setOrientation` is the public `LinearLayoutManager` call, and I keep the argument at `0`. That overrides the `VERTICAL` passed to the constructor, which is presumably intended because both lists are horizontal strips. I should confirm `d1` really was the orientation setter so nothing else changes. Giving the adapters `ArrayList<Any?>()` explicitly is needed because Kotlin can't infer the element type from the Java-side parameters. It creates the same empty list as before.

Other files move at the same time. `TransferHoldingActivity` gains fields and forwarding methods, `SchemeAdapter` appears with an `updateList(String, List)` shape, and `FdFormFragment` opens several of its fields with `@JvmField`. So I need to check that `ResultCallbacks`, `VerifyCallback` and `ResponseDispatcher` each have a constructor accepting this fragment. I also need to check what index `2` selects inside `ResponseDispatcher`, since the JSON request previously passed no index. If `2` routes to a branch meant only for the net-banking list, the JSON error path would misbehave, so that mapping needs a look.

A test should pin down several things. The fragment must compile against the current collaborators. The bank and mandate lists must lay out horizontally. Choosing mandates in the SIP flow must put the selected mandates into the account list with type "sip". A failed mandate fetch must retry per `PortfolioApiCallback(this, 1)` and then reach `ResponseDispatcher`. The session-header request must deliver success through `ResultCallbacks` and errors through `VerifyCallback`.